The composable lambdas in this file cast the composer to several different types: ComposerComposer in modes 0 and 2, and ComposerImpl in mode 1. They also compare remembered values against ComposerConstants.Empty. Other lambdas in the project use their own mixtures of these names. This makes the code hard to read, and it breaks wherever those type names do not line up with the real composer API. I want every branch to refer to the composer and its empty sentinel in one consistent way, so the file compiles and reads the same as its siblings.

Right now UserDetailsScreenLambda3.invoke casts the incoming composer to ComposerComposer in mode 0 and in the else branch, which in practice is mode 2. In mode 1 it casts to ComposerImpl twice: once for the isSkipping/skipToGroupEnd check and once as composerImpl for changedInstance, rememberedValue and updateRememberedValue. The remember check compares against ComposerConstants.Empty. None of these calls need anything beyond the public composer surface, so these scattered names add noise. They probably also refer to types that either do not exist or do not match what the rest of the project now uses.

The straightforward fix is to cast to Composer everywhere and to use Composer.Empty as the remember sentinel. I could keep a separate implementation type for mode 1 because of the variable name composerImpl. But nothing in the branch calls anything implementation-specific, so the name stays and only its type changes. The skip logic has to stay exactly as it is: skip only when the low two changed bits equal 2 and the composer reports isSkipping. The rebuild of StateLambda(layoutState, 28) still happens only when changedInstance(layoutState) is true or the remembered value is the empty sentinel.

The same cleanup is needed in sibling lambdas, such as ThemedContentLambda2, DispatchLambda7, DiscountCodeContent and ComposeSlotLambda5, so the project converges on one name. ComposeSlotLambda5 uses Composer.EMPTY rather than Empty, and I still need to check that whichever spelling each file uses actually resolves. A useful test runs mode 1 with changed bits equal to 2 while skipping and verifies the group is skipped. It should also confirm that the remembered lambda is reused when layoutState is the same instance and rebuilt when it differs.